The static value `GameState.gravity` (1.6) is not a gravity at all. `MonkeyActor` uses it as a time in seconds: how long a fall across one screen height takes, how long a shot takes to climb (plus 0.6), and when the score check fires. The name misleads anyone tuning the game. It should be named for what it is, and the game should behave exactly as it does today.

In `MonkeyActor`, `GameState.gravity` goes into `MoveByAction.setDuration`. It is the fall duration in `startFall` and, plus 0.6 s, the per-screen climb duration of the shot. It is also the length of the tween whose `ScoreCheckCallback` fires after a shot starts. In every use it is a number of seconds, never an acceleration. So a name like `fallDuration` fits, and it lines up with the `fallDurationMs` parameter `startFall` already takes. I'm renaming the field rather than adding an alias, so the old name can't keep being used. The value stays 1.6, so nothing about timing changes.

The comments that say "gravity + 0.6 s" and "gravity seconds" need rewording to match the new name. Since `GameState` is a class with public static fields, other classes might read `gravity` too. I still need to search the project for any remaining uses and update them so the build compiles. No new test is needed. It's worth checking that fall time, shot climb time and score-check timing stay the same as before.